Three things go wrong in the app today. The drama detail screen's progress bar keeps advancing after the user leaves the screen, so its reward countdown leaks past the activity. The daily sign-in flow misbehaves on streak days that have no dedicated day mark, such as the eighth day, and on the last day of the 30-day cycle. That last day should grant 500 coins, announce that tomorrow is worth +10, and show the day-30 mark. Regression tests should pin down all of this against the stub backend.

The existing detail test only opens DJXDramaDetailActivity and checks that the progress bar's max is 60. Nothing checks what happens after the screen goes away, so a timer that keeps ticking into a finished activity goes unnoticed. I'll keep a reference to the bar, finish the top activity, and run the driver about 1200 ms so any tick already queued can land. Then I'll record the progress, run another 2200 ms and assert it hasn't moved. Comparing against a recorded value, not zero, allows one late tick while still catching a loop that keeps running.

Sign-in coverage stops at the first day: 10 coins, "明日签到+20", imgDay1. To reach the other cases I need a user with a prior streak. Nothing in the tests can do that now, so I'll add a small test-only helper in the stubserver package. It clears the user's sign days and fills in the given number of days before today, holding the server's lock. It sits in that package because it reaches into byToken and the user's signDays. A streak of 7 makes today the eighth day, which probably has no mark of its own. A streak of 29 makes today the cycle's last day. For each case the test closes the popup via imgClose, taps tv_sign and waits for "签到获得". For the second case it restarts MainActivity after reseeding. Finally it asserts "签到获得500金币", "明日签到+10" and imgDay30.

The fixes themselves live in other files. They probably stop the detail screen's timer when it finishes and make the sign reward and mark lookup handle unmarked days and day 30. The theatre grid's behaviour while a category reload is pending gets its own test.